The note fragments keep the note's stored markdown flag (its annex value) in a shared field called startPage, as if it were a pager page index. That name misleads anyone reading or changing the editor code. The field should be named for what it holds, with no change in behaviour.

BaseNoteFragment has a static startPage. NoteModifyFragment fills it from note.getAnnex(), and NoteEditorFragment resets it to 0 for a new note. It is then passed to editorView.setStartPage, and the revert path copies it back into md. In the base fragment it also decides, together with pagerIndex == 1, whether the preview page opens first. So the value is really the note's markdown flag, not a page number. The name confuses it with pagerIndex, which is the actual page selector. I'm renaming it to loadedMd, which matches the existing loadedLockState and loadedContent naming for values loaded from the note.

Every reference has to move together: the field, the ifPreviewReady check, the reset in the new-note path, the load and revert paths in NoteModifyFragment, and the editor view calls. I'm aligning the editor view's methods at the same time, setStartPage to setMd and applyPagerIndex to setBarMode, so those method definitions need matching edits in their own file. The preview condition itself stays as it is. A test should pin down that opening a markdown note with pagerIndex 1 still lands on the preview, and that reverting restores md from the loaded value.